ItemSyncer and several neighbouring classes name the database handle by the unclear type io.realm.y. That hides what the parameter is and ties the code to a name other than the Realm library's Realm class. The Realm handle should be typed as Realm everywhere, with behaviour unchanged.

The ItemSyncer constructor imports io.realm.y and takes a y called realm. It passes that object straight to ServerAuthorizationChecker and AccountTokenStore. The same pattern runs through TokenRequester, GoogleDriveBackup, PushRegistrar, DeviceSync, PushNotificationHandler, VerifyNotificationHandler and the DeviceRegistry interface. Java has no type alias, and a thin wrapper class would add indirection for no gain. So the plain fix is to import io.realm.Realm and swap the type in every signature, field and local variable. The logic stays the same.

The change has to be consistent across callers and callees. ServerAuthorizationChecker, AccountTokenStore, DeviceBackupManager, BasePushHandler's abstract methods and TokenRepository.getRealm probably also need to accept or return Realm. Otherwise overrides and constructor calls stop matching, so I still need to check those files. A build of the whole module is the main test. A small test that builds an ItemSyncer from a Realm instance would confirm that the constructor still wires up its collaborators.